The dialog builder's title field is named `titleHidden`, yet it holds View visibility values: callers set View.GONE or View.VISIBLE, and elsewhere a bare 4. The name reads as a boolean and invites confusion. The field should be clearly named for the visibility it holds, with behavior unchanged.

DialogBuilder carries `titleHidden`, an int defaulting to 0, and decides `hasTitle` by checking `titleHidden == 0`. Because View.VISIBLE is 0, that check is really a visibility test. The web view's alert, confirm and prompt dialogs assign View.GONE or View.VISIBLE to it, which contradicts the "hidden" name: setting `titleHidden = View.VISIBLE` reads as nonsense. The market redirect dialog sets the raw literal 4, which is View.INVISIBLE, with nothing saying so.

I'll rename the field to `titleVisibility`. I'll set its default explicitly to View.VISIBLE and make the check compare against View.VISIBLE. This keeps behavior identical, since both constants equal the old values. I prefer a rename over a boolean flag because callers already distinguish GONE from INVISIBLE. A boolean would lose that distinction, and the field might later be passed to setVisibility directly. Every assignment needs updating, including the three in this web view and the literal 4 in the redirect activity, which becomes View.INVISIBLE. A test should confirm that GONE and INVISIBLE still suppress the title, and that VISIBLE and the default still show it.